The ranking podium header behaves inconsistently. When the first-place entry has no value, its value text still shows, as an empty label. When there is no third-place entry, the third slot still reacts to taps and may still show a stale "living" badge. Empty podium slots should look blank and should not respond to taps.

In the podium header, the first-place value label is always made visible after its spannable text is built, even when `sbean.getNum()` is empty, so an empty label takes up the slot. I'll tie its visibility to whether the number is empty and use INVISIBLE rather than GONE. That keeps the layout height, which matches how `thirdValue` is hidden in the empty branch.

The empty branch for third place only hides the value, sets the name to "暂无" and resets the avatar. It leaves the click listener from an earlier bind on `thirdLayout`, and it leaves `thirdLivingLayout` as it was. Because the header is rebound when data refreshes, a previous third-place user could still be opened by a tap, and the live badge could persist. So I'll clear the listener and hide the living layout there. The second-place and first-place empty branches probably need the same check; I still need to look at them.

A test should bind the header with a third-place ranker and then with an empty list. It should confirm that tapping the third slot does nothing and that the badge is hidden. It should also confirm that an empty first-place number leaves the label invisible.